The flag on the unplug reminder screen that tracks a password change started from settings has a misleading name. It is called `showingSettings`, but it is true exactly while the settings panel is hidden behind the PIN pad. Readers of the cancel, retry, back and save logic get the wrong idea. It should be renamed to say what it tracks, with no change in behaviour.

In the click listener, the change-password button sets mode 3, sets `showingSettings` to true, shows the pass layout and hides `settingsLayout`. Cancel and Back then check that flag to decide whether to return to settings or close the screen. Try-again checks it to restart with the old-pass check in mode 3 instead of picking a new pass. The password check timer reads it to skip turning the reminder on when the pass was set from settings. So the flag really means "a pass change was started from settings", and it is set while settings are hidden. Its name states nearly the opposite, which hides that meaning.

I'll rename it to `changingPassFromSettings` across the activity field, `onBackPressed`, the resume path that resets mode to 2, the timer, and this listener. Every read and write must be covered so nothing still compiles against the old name. Other files may touch it too; I'll search the project before finishing. Behaviour stays the same, so existing flows are the check. Cancel, back and retry during a settings-started change should all return to or restart that flow. A first-time pass set should still enable the reminder.